The delivery-address view action hands its observers to a Single and to the presenter's CompositeDisposable through calls to a method named only `b`. That name says nothing about what it does, so a reader cannot tell which call starts the request and which one registers the observer for later disposal. The same unclear pattern shows up in other presenters and request classes. The goal is for these call sites to read plainly as a subscription and as an addition to the composite. Their behaviour and order must not change.

In both branches of this view action, the code builds a ConsumerSingleObserver from two DispatchingCallback or CallbackDispatcher consumers. The success consumer comes first and the error consumer second. The code then passes the observer to `single.b(...)`, or `single2.b(...)`. After that, if the presenter's `compositeDisposable` is non-null, it passes the same observer to `compositeDisposable.b(...)`. The two calls share one opaque name but mean different things on each receiver. One starts the request and the other records the observer for disposal. That is the whole problem: the code works, but it is hard to read and easy to misread.

My fix is to call `subscribe` on the Single and `add` on the CompositeDisposable, the usual RxJava names for those operations. I won't add a helper that does both steps. Some call sites subscribe without registering, for example the second branch in the delete-account action, so a combined helper would not fit every case. I keep the existing order, subscribe first and then register, along with the null check on the composite. With a null composite the request still runs and is simply not tracked, and the existing comments already describe that.

The same rename has to go through the home request subscriber, ApiRequest, and the delete-account actions. It probably also applies to other call sites that still use `b`, and I need to check that each `b` really means subscribe or add on its receiver before I change it. A test should confirm three things: the observer receives results after `subscribe`, the composite holds it after `add`, and a null composite still lets the request run.